In both cache services, AudioCacheUpdater and AudioCacheSaver, the field that holds the in-flight load or save is named cacheTask. It does not hold a task at all. It holds a CancelSignal, the flag that onStartCommand's CANCEL handling and onDestroy set so the running load or save stops. The name makes readers think they can run or query a task through it, and it hides why the updater keeps it volatile and copies it into a local variable. The field should be named for what it holds, with behaviour left exactly as it is.

Right now each service keeps one field, cacheTask, typed CancelSignal. In AudioCacheUpdater, onHandleIntent assigns a new CancelFlag to the field before calling cacheMap.load, and again before cacheMap.save. It clears the field after a finished load, after a load exception, and in the save path when the save is not cancelled. onStartCommand on the main thread calls cancel() on it when ACTION_CANCEL arrives, and onDestroy cancels and nulls it. AudioCacheSaver has the same pattern in simpler form: it assigns the flag, passes it to save, checks isCancelled() to pick BROADCAST_CANCELLED or BROADCAST_SAVED, and then nulls it. In both files the only things done with the field are cancel, isCancelled and passing it along as a signal.

That is the whole problem. The name suggests a task object, like an AsyncTask or a future, when the field is really a one-way cancellation flag shared between threads. The updater's comment already has to explain that the worker thread reads the signal from its own local variable, named signal, because onDestroy may clear the field in the meantime. That explanation reads more clearly when the field is called cancelSignal, matching both its type and the local variable. I am choosing a plain rename over wrapping the field in accessors or restructuring the handoff. The cross-thread logic is correct as it stands, and changing it is outside what this needs.

The edge cases are all about not changing behaviour by accident. The updater's field stays volatile and the saver's stays non-volatile, exactly as they are now. The chained assignments that set the local signal and the field together must keep both targets. Every place that nulls the field must still null it, including the one that only happens when the save is not cancelled. The CANCEL branch in onStartCommand must still only call cancel() when the field is non-null.

Both services have to change together, since they share the idiom and the same name. Other code that touches the field by name would need updating too, and that still needs a search, though it is probably private to each class. No new test is strictly required for a rename. The existing behaviour worth pinning down is that a CANCEL during a load or save produces the cancelled broadcast, that a successful save produces BROADCAST_SAVED, and that destroying the service mid-operation cancels the running work.